The CSKU download class is hard to read and maintain. Its logger, log calls, "unexpected branch" exception and SSID comparison all go through short names whose meaning is unclear. Misuse such as starting twice, stopping when idle, or calling the unsupported config callback throws an installer-specific exception instead of a standard state error. Sibling classes such as the CSKU reporter and the APK downloader are moving to a readable logging API and standard exceptions. This class should match them, keeping the same messages, log levels, site ids and retry behaviour.

Today `CskuDownloader` keeps a static `LOGGER` of type `aug`, built with `aug.i("aci")`. Every log call goes through `c()` or `d()`, then `H(siteId)`, then `n(...)` or `q(fmt, arg)`, with the builder cast to `auf`. The names tell a reader nothing. From the call sites, `c()` is used for ordinary progress messages like "Start downloading." and `d()` only for the "DownloadExecutorCallback is null" cases. So `c()` probably means info and `d()` means warning. `n` is the plain-message form and `q` the one-argument format form. Unmatched ordinals in `onObtainFailed`, `onWifiFailed` and the result-code handler throw `bwc`. The router check in `onWifiFailed` calls `bzy.b` on the two SSIDs, and the nearby comment names it, which helps nobody.

Other classes are already converging on one vocabulary. The reporter and `ApkDownloader` use `LoggerFactory.forName(...)` with `atInfo()`/`atWarning()`, `withSiteId(n)` and `log(...)`. `DownloadActivationCodeExecutor` moves from `create`/`withSite` to the same `forName`/`withSiteId`. I switch this class to that API and keep every site id (148 and 150 through 159) and every message string exactly as it is, so existing log queries keep working. I map `c()` to `atInfo()` and `d()` to `atWarning()`. I keep the `(LogBuilder)` casts in the style this file already uses rather than reshaping each call.

For the unmatched branches I throw `NoWhenBranchMatchedException`, which states the intent: an enum ordinal the switch does not cover. For the SSID test I use `Intrinsics.areEqual`. It is null-tolerant, which is probably what `bzy.b` did. I prefer it to a bare `currentRouteInfo.ssid.equals(...)` as in the reporter, because that form would throw if the current SSID were null, and I don't want to add a crash path in a cleanup. The comment about the route check gets reworded to say it depends on whether the two SSIDs are equal.

The misuse cases change from `InstallerException` to `IllegalStateException`, with the same messages. These are starting while already downloading, stopping while not downloading, and `onConfigObtained` being called at all. The reporter and APK downloader make the same move from their own custom exceptions. This is the one behavioural edge. Any caller that catches `InstallerException` around `start`/`stop` would no longer catch these, so I still need to check callers of `start` and `stop`. I also need to check whether `InstallerException` is still used anywhere else, or whether it is a subtype of `IllegalStateException` already.

Nothing else in the flow moves. `handler.removeCallbacksAndMessages(null)` still runs first in `stop()`. `onWifiConnected` still stores `connectionInfo` before posting the `ControllerTask`. `onObtainFailed` still records the state and removes the network before branching. `onWifiFailed` still logs event 5, clears the saved route, and only saves the next route when the SSIDs differ. The two new imports are `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. The Kotlin stdlib is probably already on the classpath, since `DownloadActivationCodeExecutor` imports from it too.

Tests should pin down several things:
- Calling `start` twice, and calling `stop` while idle, throw `IllegalStateException` with "It's already downloading." and "It's not downloading.".
- `onConfigObtained` throws with "this method is not supported".
- An unknown ordinal in `onWifiFailed` surfaces as `NoWhenBranchMatchedException`.
- For the router-switch branch, equal SSIDs leave the next route unsaved, and differing SSIDs save it and emit the "switch router from" message.
- Ideally, the null-callback paths log at warning level with their original site ids.